Tests carve their caves with a static helper that takes a level and separate x, y, z coordinates, and is called apart from the Scene that owns the test's setup. Cave carving should go through the scene, using a BlockPos, so tests stay uniform and shorter.

In FermentingBarrelTest the scene already gives me the player and the level, and it stands the player at the watched position. The cave, though, comes from TestArea.cave(level, X, Y, Z, 4, 4), which takes the level and five loose ints. Other tests are moving to a scene.cave(BlockPos, width, height) form, so this test should do the same. It carves the same 4 by 4 cave at the same origin, and the barrel still goes at X + 2.

Once the call moves to the scene, nothing else here uses TestArea, so its import goes. The level variable is still needed later. One thing still needs a look: whether scene.cave does any restoring when the scene closes that the old helper did not. The cave is carved inside the try block, so any such cleanup would apply here. The test's assertions about the barrel stay as they are and should still pass against the same space.